On the service details screen of the cleaning cart, the hours field carries the generic "Number of hours" title instead of "Hours of cleaning", and the generic flow shows the cleaning wording. The two titles appear swapped. Each flow should show its own title so users know what they are choosing.

In CartRespository, getServiceDetailPreferHoursCleaningTitle reads the remote config key "service_detail_specify_hours_text". getServiceDetailPreferHoursTitle reads "service_detail_specify_hours_for_cleaning_text". The key names make the mistake clear: the cleaning getter reads the generic key and the generic getter reads the cleaning key. I could leave the getters alone and swap which one the cleaning screen calls. But then the function names would disagree with their keys, and any other caller would stay wrong. Swapping the two key strings inside the getters fixes the cause where it lives. The twin CartRepository class has the same swap inside its run blocks and needs the same fix.

A UI test in CartJobTest should open the cleaning service details and check two things. The screen text should contain "Hours of cleaning" and should not contain "Number of hours". That assumes the remote config defaults hold those strings, which still needs a check.